The heating-circuit job tests only check the values written to the controller's parameters, such as "3/4", "2/10" and "3/78". They never check that the view model shows the right data after it reloads. A mapping bug between the controller and the UI model would go unnoticed. After each action, and after the first open, the tests should reload and confirm that the circuit data shown matches what the controller holds: room temperature, wheel-knob target, program type, custom duration and holiday date.

Right now each test opens the view model, reloads it once and runs an action such as setTemperature, setTime or selectHoliday. It then asserts only on the raw parameter string fetched with value(). That proves the write reached the controller. It does not prove the read-back path fills circuitData correctly. The sibling tests for hot water, boiler and buffer are moving the same way, towards what the view model exposes, and the buffer and solar tests drop their repository checks. Checking from the view model's side tests the whole round trip a user sees.

So after the first reload I compare circuit.temperatureRoom with value("0/1") parsed as a float. After each test's last action I call reload() again, wait until it reports true, and then assert on circuitData. After setTemperature(23.5f), temperatureOnWheelKnob should be 23.5f. After the program and time changes, programType should be program2, and customDuration should come to 120 minutes. The controller probably reports remaining time, which may already be a little below two hours when read back. That is why I add 30 seconds before calling toMinutes(), so the count rounds to the nearest minute instead of dropping to 119. For the holiday, holidayDateString should equal the chosen date formatted as "dd.MM.yyyy", which means importing DateTimeFormatter.